HelpController has accumulated small lint warnings. buildListPage builds a CharSequence array of child titles that nothing ever reads. lockOrientation logs under a hard-coded tag string and compares the SDK level to a bare 18. These should be tidied without changing any behaviour.

In buildListPage I loop over page.children, collect each title into a list and convert it to itemArray. Then the method inflates R.layout.help_page_list and carries on without touching itemArray again, so the collection is dead work. Deleting it is safe as long as nothing later in the method reads items or itemArray. I still need to check the rest of the method for that. If ArrayList and List are no longer used anywhere in the class, their imports go as well.

In lockOrientation the debug call passes the literal "HelpController". I'll switch it to the class's TAG constant, which I expect already exists; if it doesn't, I have to declare it. The check Build.VERSION.SDK_INT < 18 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The result is identical and it lines up with the comment about USER_PORTRAIT. None of this changes behaviour, so existing help-page and orientation tests should pass unchanged. A manual look at a list help page is enough to confirm.